Misconfigured entries under WhileNotLoggedIn PotionEffects, such as an unknown effect name or an entry with no ";LEVEL" part, are silently ignored. Server owners get no hint that their config is wrong. Each bad entry should be reported in the console, naming the entry, while valid entries still apply.

Here each configured potion string is split on ";" into a type and a 1-based level. The level is decremented to an amplifier, and the effect is added with Integer.MAX_VALUE duration. Any failure falls into an empty catch. "SPEED" with no level fails at split index 1. "NOSUCH;1" probably fails because PotionEffectType.getByName returns null and the PotionEffect constructor rejects it. Both vanish without a trace. I'll keep the per-entry try/catch so one bad entry never blocks the others. In the catch I'll send Messages.ERROR_PREFIX plus "Can't add the PotionEffect " plus the raw entry and "!" to Bukkit's console sender. Logging the raw entry lets the owner find it in the config.

The same empty catch exists in PlayerJoinListener, so it gets the identical message to keep the two paths consistent. The join test should pin the exact order. BLINDNESS is applied first. Then the console lines for NOSUCH;1 and SPEED appear. The register prompt comes last.